The callback classes that GameActor wires to the pause menu's exit button and to falling items have names like GameActorSpamFallItemApplyLambda1/2 and GameActorPauseApplyLambda1. These names describe where they were used, not what they do, which makes the game logic hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

GameActor now wires the pause menu's exit image through onClicked with GameActorPauseApplyLambda1. That callback turns off enabled, saves coins, then starts an animation. In spamFallItem it passes GameActorSpamFallItemApplyLambda1 to animate, which builds the movement actions at a constant fall speed. It passes GameActorSpamFallItemApplyLambda2 to onAct, which checks for collision while the actor is alive and enabled, then swaps in the fade animation. The numbered names describe nothing, so I am renaming them by role: PauseMenuLambda, FallItemMoveActions and FallItemCheck. I am also renaming the fade object to FallItemFade. I am keeping them as separate internal classes and not turning them into inline lambdas, because the structure and constructor parameters (image, actor, initialX, initialY, index) stay exactly as they are, and this keeps the rename purely mechanical.

Besides these three call sites in GameActor, the class declarations and the FallItemCheck reference to the fade object have to change. The file names probably should follow. I still need to search for any other use of the old names. Nothing in the behaviour changes, so the existing tests only need to compile and pass. A test could check that the exit still disables input before its animation, and that a hit starts the fade only once, through the activated flag.